The data-provider method in TestBase builds the per-class XML data path once but then spells the same path out again when parsing. It also fills each row through a throwaway temporary array. I want it tidied so the path is defined in one place and rows are built directly, with no change in behaviour.

Right now the method builds filePath from "data/" plus the class's simple name plus ".xml" and uses it for the File existence check. It then passes a second, separately concatenated copy of that same string to ParseXml. If anyone edits one copy, for example to change the directory or the extension, the existence check and the parse could point at different files. So I pass filePath to ParseXml and the string is defined once. In the loop, each row is a one-element Object array wrapping the merged map. The map comes from getMergeData applied to the element's children and Data.globalMap. Today that array goes into a local temp before it is assigned. An inline array creation says the same thing more plainly.

Neither edit alters what the provider returns. The rows, their count and the else branch for a missing file stay as they are. A test should check that a class with a data XML still yields one row per TestData element, each holding the merged map.